The error branch of the upcoming-birthday runnable stores its Throwable in a local called `e2`, which tells a reader nothing. We want a descriptive name, matching the naming used in other error handlers, so the failure path is easier to read and maintain. Behaviour must not change.

In the error case, `UpcomingBirthdayRunnable` casts `this.value` to a Throwable and keeps it in `e2`. It then hides the loader and the list, shows the no-data panel with its text, toasts the no-internet message, and logs `e2.getMessage()`. The name `e2` is unclear and conveys nothing next to `owner2`. Other callback handlers are getting the same cleanup, such as `th` becoming `error` in `RequestYourSocietyRunnable`. So I will rename the local to `error` here too, for consistency.

This is a pure local rename. The cast, the visibility changes, the toast and the log tag and text stay the same, and the name `error` does not clash with anything else in this branch. No other file depends on a method-local variable. A behavioural test is not needed. Compiling, and checking that the error path still shows the no-data panel and logs "onError: " plus the message, is enough.